The progress updater for the Radio43809 screen calls static helpers on Radio43809 through numbered names like access$5600, access$2800 and access$3700. These say nothing about what they do, which makes the elapsed-time code hard to read and maintain. The helpers should have descriptive names, with playback display behaviour left exactly as it is.

Today the runnable reads the service position. With a seek bar, it sets the progress to that position even when it is -1. It then sets the time text through access$5600: the position formatted by access$2800, or "0:00" when the position is -1. It reposts itself every 1000 ms only while the service is playing. Without a seek bar, it first calls access$3700 and discards the result, then updates the same time text. The numbered names make each call hard to follow.

I'm giving the Radio43809 helpers intent-revealing names: updateTime, formatTime and isTimeEnabled. The same names have to be used in every caller. PlayerConnection43809, for example, also calls access$3700. Other screens move formatting into TimeFormatter and drop their sync call, but this pass only renames. So I keep the isTimeEnabled call where it is, and whether that call does anything still needs a look. A test should confirm that -1 shows "0:00", that other positions are formatted, that the seek bar gets the raw position, and that reposting stops when playback is not running.